The app-store repository in app.store.sync is built on database types and helpers with unclear names: a database class `w_2`, a connection `a_2`, a transaction runner `kb.w_2.w`, and `Function1` and `Unit` from unfamiliar packages. Its bulk cached replace sends work through a shared dispatcher keyed by a bare number (17). The code is hard to read and easy to break. It should run on the standard Room and Kotlin types instead. Bulk updates should be expressed directly against the app-store update adapter. Every write should keep committing as one transaction, and the ringtone repository should follow the same pattern.

Today `AppStoreRepository` holds a `w_2` database. Every write goes through `kb.w_2.w(this.database, false, true, lambda)`. Single inserts and updates use an `AppStoreLambda` with mode 1 or 0. List inserts and replaceAll use a `SyncListStoreLambda`. Insert unboxes the result as a `Number`, and insertAll casts it to `List`. The lambdas receive an `a_2` handle. `replaceAllCached` is the odd one out. It builds an `ActionDispatcher(17, this, items)`, and the only link to app-store entries is a comment saying 17 selects the replace-cached action. The ringtone repository does the same with 18.

The names are the root problem. The four arguments to the runner look like Room's blocking transaction helper: a database, probably a read-only flag of false, and probably an in-transaction flag of true. The handle looks like a SQLite connection. So I move the field and constructor to `RoomDatabase`, call `DBUtil.performBlocking` with the same `false, true` arguments, and type the bridge parameter of `replaceAllViaSuper` as `SQLiteConnection`. `Function1` and `Unit` become the Kotlin ones. The lambda classes need matching casts. The cache and adapter calls get readable names: `insertAndReturnId`, `insertAndReturnIdsList` and `handle`. `AbstractRepository` now comes from the `repository` package.

For the bulk path I could keep the dispatcher and only retype it. But a shared class switching on magic numbers is exactly the coupling that makes this code fragile. The adapter that already handles single updates can handle a list. So `updateAll` becomes one transaction whose body calls `appIndex.handleMultiple(connection, items)`. A plain lambda is enough because the result is discarded. I keep the `AppStoreLambda` and `SyncListStoreLambda` classes for the other paths so their mode switch stays as it is. The replaceAll mode still has to reach the superclass through the static bridge.

Several things around this still need a look. I need to check that `EntityUpdateAdapter` provides `handleMultiple` and `handle`, and that `BoundedCache` provides the renamed cache methods, with these signatures. I need to check that the base class declares `updateAll(ArrayList)` in place of `replaceAllCached`, and that every caller of the old name moves over. The `ActionDispatcher` cases 17 and 18 probably become dead once both repositories switch. The constructor comment says cache and adapter must share entity number 12 (13 for ringtones). I leave that pairing untouched.

Tests should pin down four things. Insert still returns a numeric row id, and insertAll returns the cache's list. Update and updateAll change every given row inside a single transaction, including an empty list, which should be a harmless no-op. replaceAll stays atomic, so a failure midway leaves the old rows in place. The same checks should run against `RingtoneRepository`.